Picking images and reading their display names leaks resources. The stream used to decode the sampled bitmap is never closed, and the cursor stays open whenever a display name is found. Over repeated picks this wastes handles. Every stream and cursor should be closed once its value has been read.

In the bitmap loading path, the code opens an input stream on the image URI to read the bounds and closes it. It then reopens the stream and decodes the sampled bitmap into `temp`, but it never closes that second stream. The display-name lookup queries the resolver with a `DISPLAY_NAME` projection. It closes the cursor only in the branch where `moveToFirst` fails. When a row exists, it returns the string straight from the cursor and leaves it open, and a comment even says so. I want both released on the normal path.

The smallest fix is to close the stream right after `decodeStream`, before the scaling math. For the cursor, I read the name into a local, close the cursor, then return the local. Try-with-resources, as used elsewhere in this change, would also cover exception paths. Still, the surrounding code's exception handling needs a look first, and an explicit close is enough for the leak on the normal path. The query could also return a null cursor. That is a separate case that is probably worth checking. A test should check that the returned display name is still correct, and that the cursor is closed after a successful lookup.